When a downloaded case has no value for the vehicle manufacturing year or for the date of vehicle delivery, the placeholder empty record is saved under the pre-inspection company name field instead. The empty responses for those two fields are missing, and company name gets extra blank entries. Each blank should be stored under its own field.

In DownloadCasesTask, each field taken from the downloaded case has two paths. When a value is present, a CaseRecord is built and added to fields. When it is absent, the else branch, marked "LET EMPTY STRING BE POPULATED IN RESPONSES TABLE", builds a CaseRecord with an empty value. It takes the field id and type from databaseQueries.getFieldById. In the two branches that probably belong to manufacturing year and delivery date, the lookup key is still "ID_Pre_Inspection_Company_Name", which looks like a copy-paste slip. So those fields never get their blank row, and the company name field gets duplicate blank rows.

The fix is to pass "ID_Vehicle_Details_Manufacturing_Year" and "ID_Vehicle_Details_Date_of_vehicle_delivery" to getFieldById in those two branches. I'm keeping the existing structure rather than refactoring into a helper, to keep the change small. I still need to confirm those ids exist in the field definitions, because values.get(0) would fail on an empty list. I should also check the other else branches for the same slip. A test should feed a case that lacks both fields and check that empty CaseRecords carry the matching field ids and types.